Many request methods in the network manager class have parameter and local names copied from other methods. Notice methods call their argument a "remind", the three personal-edit methods all take "caseAddParams", the contract methods take a "caseProcessNo", and the subject-detail id is called "ctId" while courseBuy calls the same value csId. This makes the class hard to read and easy to misuse. Please give each of these a name that matches what it actually carries, and fix the Javadoc to match. Request contents, event types and signing must not change at all.

Each of these methods builds a RequestParams with a fixed eventType, takes or builds a params object, signs it, serialises it with mGson into "entity", and posts it to CST_URL_NEW. The logic is fine. The trouble is the names. noticeAddEdit takes an AddNotice but calls it remind. noticeDetail takes remindNo for a notice id. updateUserInfo, updateUserArress and updateUserInfoSex all call their argument caseAddParams, even though the types are UserUpdateParams, AddressUpdateParams and UserSexUpdateParams. contractDetail and contractDelete take caseProcessNo. getOffLineDetails uses toc_No. getSubjectDetail uses ctId, and the courseBuy Javadoc has to explain that its csId lines up with that ctId. These names look copied from neighbouring methods, and they point a reader at the wrong domain object.

The fix is a rename and nothing else. The user methods get userUpdateParams, addressUpdateParams and sexUpdateParams. The notice methods get notice and noticeNo. The contract methods get caId, and the offline-course method gets ocNo. The subject method gets csId, which matches courseBuy, so the courseBuy comment can drop its cross-reference to ctId. A few locals also read better: condJson becomes statusJson in the status-change method, conds becomes params in noticeList, and editCooperation becomes cooperation in cooperAdd, since that method adds rather than edits. In uploadImg the second argument goes to BitmapUtil.getThumbUploadPath and into the debug log next to the path, so imgName describes it better than requestCode. I'll take caId and ocNo from what the params constructors most likely expect. I still need to check CaseManQueryParams and OffLineDetailsParams to make sure those names match their fields.

I could go further and rename the params classes, or fix the misspelled updateUserArress and the class name itself. Either would touch every caller and is a bigger, riskier change. Java callers pass arguments by position, so renaming parameters and locals affects no call site. Gson serialises the params objects, not method parameter names, so the posted JSON stays byte-for-byte the same. The method names, types and parameter order stay as they are.

Edge cases are small. The null guards in the three personal-edit methods must test the renamed variable, and the comment that a null argument sends nothing and never calls the handler back still holds. In noticeList, the new local name params must not clash with anything in that method. Only requestParams and mResponseHandler are there, so that's fine. In noticeDetail, the existing local parms stays as it is, and only the argument changes. noticeAddEdit still signs the JSON of addParams inside its try block exactly as before.

Nothing else has to change. Every Javadoc @param tag I touch must name the new parameter, or the doc tooling will warn about unknown parameters. It's also worth checking that nothing reads parameter names by reflection, though that is unlikely in this networking layer.

A test should pin down that behaviour is unchanged. For one method in each group, with a capturing fake client, the test should record the RequestParams: the eventType and the "entity" JSON should match what the code produces today. For uploadImg, the "upload" file should come from the thumbnail path built from the same path and name. For the personal-edit methods, a null argument should still post nothing. Beyond that, the project compiling with no call-site edits is the main check.